The final score contribution adapter, and the other contribution JSON adapters, are public even though nothing outside the module needs them. They also still call the contribution models through Java-style getters and has-methods such as getType(), getMatchId(), hasExtraTime() and hasPenaltyShootout(). The models now expose these as Kotlin properties, so the adapters no longer line up with them. I want the adapters to be module-internal and to read the models through their properties. The JSON they produce must stay exactly the same, because the backend depends on these payloads.

FinalScoreContributionJsonAdapter writes a "data" object. In it, "type" comes from getType(), and then come the attributes. Normal-time goals are always written. The extra-time pair is written only when hasExtraTime() is true, and the penalty-shootout pair only when hasPenaltyShootout() is true. Relationships come last and are written only when getMatchId() is not 0, in which case the match link carries getMatchId() as its id. The model now exposes type, matchId, hasExtraTime and hasPenaltyShootout as properties, so those calls have to move to property access. The class is also public with no callers outside the module, so it should become internal.

I'll keep each edit mechanical. I'm not restructuring the writer or changing key order, and the two pairs stay independent conditions, so shootout goals can still be sent with no extra-time fields. I could keep Java-style getter methods on the model to avoid touching the adapters, but then there would be two names for the same value. Switching the adapters to the properties is cleaner. The edge cases stay as they are: a matchId of 0 still drops the whole relationships object, and each goal pair is written together or not at all.

The same change applies to the goal and player-of-the-match adapters. In the goal adapter, the side string now comes from a side property worked out from isGoalForHomeTeam, and isPenaltyGoal becomes isPenalty. The player-of-the-match adapter still sends both ids as strings. Any code that registers these adapters with Moshi probably lives in the same module, but that still needs a look. Tests should serialize a final score in four cases: with neither pair, with only the shootout pair, with both pairs, and with matchId 0. Each case should be compared field by field against the output expected before the change.